Click reporting across the app goes through a tracking singleton named UtReporter. That name is unclear and does not match the rest of the shared utilities. We want every caller, including the news list's "detail" click report, to use a plainly named analytics entry point. The events sent must stay exactly the same.

Right now NewsAdapter builds a map with ct "news_referpage_click" and pdt "news". On an item tap it calls UtReporter.getInstance().sendClickWithParams("detail", map) and then starts CWebviewActivity with the item's URL. The reporter class is being renamed in app.util3 to Analytics. Its getInstance, sendClick, sendClickWithParams and sendPageViewWithParams calls keep their signatures. So here I only change the import and the call site. Adding a forwarding alias would leave two names for one thing, so I'm not doing that.

Other callers follow the same pattern: the Kotlin dismiss listener, the bottom-panel callbacks, the scene adapter, and the login and phone-change screens. Some of those also have other imports and helpers changing. Any remaining UtReporter references still need a look so the build doesn't break. A test should check that tapping a news item still sends "detail" with those two params, followed by the webview intent.